The address book test drives AddressViewModel and AddressEditViewModel directly, calling the verify, send-code, CSRF, submit and delete steps itself. A separate test only checks that the list screen shows one tab per coin, and it is skipped when bindings are unavailable. Nothing checks that a user can reach the address book from the account tab and add, rename and delete an address through the real screens and dialogs. We want a single test that follows the user's path end to end, from the account tab's wallet entry through each of those steps. That way, broken wiring between screens, dialogs and results shows up as a failure.

Today listsAddsWithVerificationAndDeletes builds AddressViewModel and AddressEditViewModel by hand. It calls resetState directly and verifyAddress, sendEmailVerifyCode, fetchCsrfToken, submitAddress, prepareAddressEdit and deleteAddress through the run/ok helpers, then checks model fields such as isPhoneRequired and isSubmitEnabled. That proves the view models talk to the stub server. It does not prove that any button calls them, that AddressEditActivity hands its result back, or that the list adapter updates. The second test, listScreenShowsATabACoin, launches AddressListActivity directly behind assumeBindings, so it never asks how the user gets there.

I want to replace both with one test, addsEditsAndDeletesAnAddress, that goes through the UI the way a user does. After routeInThisApp and signIn, I set up MainActivity and select navigation_account on the bottom navigation. Then I find the AccountFragment by its "accountFragment" tag and click its walletView. The started intent should land on AddressListActivity, which I build from that intent. From there the tab count of 2, the "BTC" first tab and at least 3 adapter items cover what the old list test covered. I read the adapter count as the baseline instead of fixing a number, so stub data can grow without breaking the test.

For adding, I click the page's addButton and wait for a started-activity-for-result. I build AddressEditActivity from that intent. On the form I tap the verify layout's change to switch from phone to email, enter the address, tap smsTv inside phoneInput, and wait for the net_success toast. The field keeps the name phoneInput even after switching to email, so I rely on the layout reusing it for the email code. Then I set CODE and submit, and wait for the activity to finish. I take its result intent and feed it to the list with receiveResult, using RESULT_OK. The list should then show count + 1 items straight away, with no reload, which is the hand-back I want pinned down.

For the remark, I call page.showEditDialog(count) on the new last row and idle the looper. I get the DialogAddressEditBinding from the "AddressEditDialog" child fragment's view, type "Cold wallet" and confirm. Because the earlier send-code step already raised a net_success toast, I reset ShadowToast first. Otherwise the wait would pass on the stale toast. Deleting works the same way: showDeleteDialog(count), find the "AlertDialog" fragment's DialogAlterBinding, press positiveButton, and wait until the adapter is back to count.

This removes the assumeBindings skip from this file, since everything now depends on data binding working. The imports for CsrfToken, AddAddressBean, AddressBean, AddressVerification, the view models, ok, run, assertTrue and assertFalse go away. In their place come the Robolectric shadows and binding classes. routeInThisApp presumably keeps ARouter navigation inside the test app; other flow tests seem to be moving to the same approach, so I rely on it rather than start activities myself.

What the test should pin down is the wiring itself. The wallet entry opens the list, add starts the edit screen for a result, switching verification to email works, and the returned intent grows the list by one. The remark dialog saves, and the delete dialog brings the count back to where it started.